The module setup method that registers the tour, license, story-animation, tips and analytics entries names its receiver parameter `$this$module`, and every registration block repeats that name several times. Identifiers with dollar signs are hard to read, awkward to search for and easy to mistype when someone copies a block to add a new entry. The parameter should have a plain, readable name. Nothing the module registers should change: not the entries, not their order, not the view-model flags. The null-check message callers can see should also stay exactly as it is today.

Right now `defineModule` takes a `Module` named `$this$module`. Every registration block uses that name three times: once for `makeOptions(false, false)`, once for `getRootScope()` and once for `getDefinitions()` when calling `ModuleKt.addDefinition`. The first line also passes it to `Intrinsics.checkNotNullParameter` with the label "$this$module". The blocks cover the view models, mappers, loaders, the license provider, the tour report view model and the tour analytics entry. The name works, but it is noisy. The comment above the blocks asks people to copy a whole block when adding an entry, so that copy-and-edit is where a dollar-laden name is most likely to get mangled.

The fix is a rename only. I'm calling the parameter `module` and updating every use inside the method. I'm leaving the string passed to `checkNotNullParameter` as "$this$module". That string is just the label in the exception message when a null arrives. It doesn't have to match the Java variable name, and keeping it means any message text someone relies on stays identical. The sibling renames follow the same rule. The factories go from `$this$factory` to `scope` but still report "$this$factory". `TourCompleteActivity.onActionEmitted` goes from `this$0` to `activity` but still reports "this$0". The application's `configure` goes from `$this$startKoin` to `koinApplication` with the old label kept.

The code invites a bigger refactor: fold the repeated block into a helper that takes a factory, a class and a view-model flag. I'm not doing that here. The comments document the copy-a-block convention. The blocks also differ in one deliberate way: only the view-model blocks call `ModuleExtKt.setIsViewModel`. A helper would change the file's shape and make this harder to review as a behavior-neutral step. Renaming the locals (`tourViewerViewModelOptions`, `kind`, and the rest) isn't needed either, since they already read fine.

Edge cases I need to check. The new name `module` must not collide with any local already declared in the method, and none of the existing locals use it. If the enclosing `ModuleDefinition` class has a field called `module`, the parameter would shadow it. That is harmless because every use inside this method should mean the parameter, but it's worth a quick look. The shared `Kind kind = Kind.Factory` local, the `null` third argument to each `BeanDefinition` and the `new Properties()` calls all stay untouched. The comment about the "$this$viewModel" label in the factories refers to their check strings, which aren't being renamed, so it stays accurate.

Other places need the same treatment so the codebase reads consistently. That means the factory lambdas like `BubbleHintMapperFactory`, which makes no lookups, and `MemoryReaderFactory`, `MemoryRepositoryFactory` and `BubbleHintRepositoryFactory`, whose `scope.get` lookups must keep the same `Reflection.getOrCreateKotlinClass` keys. It also means `TourApplication`'s start-up lambda and the activity callback. Other factories in this module probably still use `$this$factory` and `$this$viewModel` and need the same pass, which I still need to confirm file by file.

A test should pin down that behavior is unchanged. After `defineModule` runs, the module should hold the same definitions, keyed by the same classes, in the same order. Exactly the same entries should carry the view-model flag: the eight view models plus `TourReportViewModel`. Passing null should still throw with a message that names "$this$module". A similar null check on one factory's `invoke` should confirm "$this$factory" still appears.